The hot-activities list and the followed-accounts list have no test for one real device case: the screen is paused and resumed while its first page is still loading, before anything is cached. Resuming starts a reload, so the first page's reply and the reload's reply can both land on the list. The hot-activities list should still show one banner and one filter row, and the followed list should show each account once. This needs regression tests so that duplicate rows cannot come back without a failing test.

The existing G2 and G7 tests open each list, wait with `TestServer.await` and check its contents. The followed-list test also calls `a.getViewModel().onResume()`, but only after the list has loaded. Nothing covers a resume during the first load. A resume then probably fires a reload while the first request is still open, and whichever reply arrives second may be added on top of the first instead of replacing it. For the hot-activities screen that would mean a second `BannerViewModel` and a second `HotActFilterBtnGroupViewModel`. For the followed list it would mean each `OfficialAccountItemViewModel` appearing twice.

To reproduce the timing I first clear `SharedPreferencesManager.getHttpDataCachePreferences()`, so no kept page is shown before the network reply. I open the screen inside `synchronized (server)`. I expect this holds the request at the server until the activity exists, but that relies on the test server taking that lock while it handles a request, and I still need to confirm it does. I can't use `TestServer.await` here, because it would probably run the main looper and deliver the first reply before the pause. Instead I wait, without touching the looper, until the `ApiClient` executor has no active threads. At that point the reply is queued on the main thread but not yet applied. Then I call `callActivityOnPause` and `callActivityOnResume` through the instrumentation, wait again for the reload's request to finish, and only then idle the main looper. Both replies are applied in order, with the reload's reply last, which is the order a device can produce.

There are some edge cases. The helper casts `ApiClient.getExecutor()` to `ThreadPoolExecutor`, so I need to check that it really returns one. The wait polls every 2 ms and gives up after 10 seconds, so a hang fails on the assertions instead of blocking the run. Right after the resume the active count might still read zero before the reload is submitted, which would make the second wait return too early. I should check whether the resume submits its request synchronously. I put the helper in a static `resumeWhileLoading` so both tests share it.

The tests should pin exact counts. On the hot-activities list there must be exactly one banner and exactly one filter-button group. On the followed list, after following "G7 one" and "G7 two", there must be exactly two account items. These checks fail if either reply appends instead of replacing.